FavAdapter takes a BaseActivity, but its field is called mHomeActivity and its constructor parameter homeActivity. That makes it look as if the favourites list only works inside the home screen. In fact any BaseActivity can host it, and every use goes through members that BaseActivity provides. The misleading name makes the class harder to read and to reuse from other screens. The names should say what the adapter really depends on: a generic base activity. Nothing the user sees should change: not the click handling, the download, pause and resume flows, the install or launch actions, the tag rendering, or the status strings.

Right now FavAdapter holds the activity it was built with in mHomeActivity. It uses it everywhere: as the Context for the inflater, for style lookup through AiquUtil.getStyle, and for addBroadcastView on the row's image view. It also uses it to start AppDetailActivity, to query GlobalManager and SystemInfoUtil, to read the launch intent from the PackageManager, and to build AlertDialogs and TextViews. The same reference goes to DownloadSet, BRDownloadManager, UnzipManager, MessageService and ShareManager, and it is used for resources in getStatus.

The declared type is already BaseActivity, so nothing ties the adapter to a home screen. The only problem is the name. It tells a reader, or someone choosing an adapter for a new screen, that the class assumes a HomeActivity. That is not true.

I'll rename the field to mBaseActivity and the constructor parameter to baseActivity, and I'll update every place the field is read. I'm not changing the type. I could widen it to Context or Activity, but addBroadcastView is a BaseActivity method the adapter needs, so BaseActivity is the right type to keep. Widening the type or adding an interface would be a design change. Here I only want the name to match the contract the code already has.

There are many uses, and some sit inside anonymous OnClickListener and DialogInterface.OnClickListener classes. They reach the field through the enclosing instance, so renaming it changes nothing about how they capture it. I need to catch every reference, including the ones split across lines such as the PackageManager lookups and the mBaseActivity.startActivity calls that come after a line break. The compiler will flag any I miss. I'm keeping the logic as it is: the download-status branches, the -1 "not installed" check, the three-tag limit in the style loop, and the getStatus array index. Callers build the adapter with an activity argument in the same position, so they don't need to change. A parameter name isn't part of the call site.

Since the field is private, no other class should refer to it. A quick search of the project for mHomeActivity in relation to FavAdapter is still worth doing, in case reflection or a copy-pasted subclass relies on the name. Other adapters probably use the same mHomeActivity pattern. Renaming them is a separate job and I'll leave it for later.

For testing, this is a behaviour-preserving rename, so the main check is that the project compiles and a favourites list still renders inside a BaseActivity. The checks that matter are that a row click opens the app detail screen and the download button starts, pauses and resumes correctly. Launching an installed app should still work, and tags should still appear for a style string such as "a|b|c|d". If there are instrumentation tests, the one check I'd add hosts the adapter in a BaseActivity that is not the home screen and confirms getView binds a row without error. That pins down the generality the new name now claims.